The e-mailed reset code opens the change-password screen, but the reset cannot be finished from it. The screen does not show which e-mail address it is for. The new password the user picks does not end up working for sign-in. The reset should replace the e-mailed password, and the user should then be able to log in with the new one.

In a forced change today, ChangePasswordFragment hides fourthLayout. It stuffs "mustchangethis" into mutableCurrentPassword and puts args.message into mutableWarningMessage, which is a holder separate from email. ChangePasswordArgs reads the keys "mustChange" and "message". The callers put "password_reset" and "email", so the reset screen probably never even sees the flag. On submit, the click handler signs in with the email holder and the new password instead of the current one. The follow-up step then takes the client id from session.user, and no user is loaded during a reset.

I'll read the args under the callers' keys. The message shares the email holder, so the address fills the e-mail field. The current-password field stays visible for the e-mailed password. The reset sign-in uses oldPassword, and the client id comes from the token that sign-in just stored. The test should pin down the full loop. The code opens changePasswordFragment with the address in secondInput. Entering the e-mailed password (the outbox's last word) plus a matching new one returns to loginFragment. Logging in with the new password reaches createPinFragment.